The depth screens still depend on SymbolStore and UserConfigProvider from app.common.core.feature.auth.session. Session collaborators now live under app.auth.session as MarketDataRequester and LoginManager. Both depth view models and their injection factories need to take those instead, so the depth module builds against the current auth session API and injection keeps working.

Right now DepthViewModel takes a SymbolStore and a UserConfigProvider in its package-private constructor and keeps them in the fields symbolStore and marketState. DepthRealizedViewModel does the same in its constructor, and both Dagger factories take providers of those two types. I'm moving this module to the app.auth.session types, with MarketDataRequester in place of SymbolStore and LoginManager in place of UserConfigProvider. The job is to change the imports, field types and constructor parameter types in both view models and both factories together, so that create, newInstance and get still line up with the constructors.

I'm keeping the field and parameter names, symbolStore and marketState, as they are. That keeps the change a type swap and leaves the method bodies alone. Those bodies still need a look: every call made on symbolStore and marketState has to exist on the new types with the same signatures. If a method name differs, it will show up as a compile error that I fix at the call site. Someone also has to check that the Dagger graph actually binds MarketDataRequester and LoginManager. A test should build both view models through their factories with fakes of the new types and confirm that symbol lookup and the market-state checks behave as they did before.